Resumed downloads can end up with corrupt files. When a server ignores the range request and sends the whole file again, those bytes are appended after the partial data already on disk. An error response such as a 404 is written out as if it were the file's content. Files whose length the server does not report are not checked for name clashes in a sensible way. The list of active requests is read and changed from different threads without coordination, and progress events queued for the main thread can be lost when an error arrives.

The download step registers the Call in activeCalls, executes it, and writes the body into a FileOutputStream opened in append mode. It never checks the status code. A 4xx or 5xx body is written to disk like real data, and a 200 reply to a range request is appended to the partial file, which produces a broken file. I want three things. A response that is not successful throws an IOException, after the response is closed. Any code other than 206 resets progress to 0. The stream appends only when progress is greater than 0, so a full body overwrites the file instead of being added to it. Throwing keeps the existing error path: the activeCalls entry stays in place, and the observer reads that as an error, not a pause.

The naming loop keeps picking new names while progress >= total. When the server gives no length, total is DownloadTask.UNKNOWN_LENGTH, and that comparison says nothing useful. Depending on the constant's value it may always be true. In that case the only meaningful test is whether the file already exists, so the condition should branch on UNKNOWN_LENGTH.

activeCalls is written on io threads and read by isDownloading and cancelCall, probably from the main thread. Without a lock, cancelCall can find a Call and then remove an entry that a new download has just put in, or read a half-updated map. I plan to lock on activeCalls itself around every get, put and remove. I am not switching the map type, because cancelCall has to look up, cancel and remove as one step. NotDownloadingFilter checks the running and waiting lists and then adds to the waiting list, so it needs its own lock on the manager. I still need to confirm that the manager's other accessors take that same lock. On the main thread I want observeOn with delayError set to true, so an error does not jump ahead of progress events that are already queued.

Tests should check four cases. A 200 reply to a resume overwrites the file rather than growing it. A 404 leaves no body on disk and surfaces as an error. An unknown-length download gets a new name only when the file already exists. Concurrent cancels and starts never leave a stale entry in activeCalls.